Slot positions and upgrade values in the rucksack code are bare numbers repeated across many classes. The quiver is gear slot 12, the tent is gear slot 0, and the furnace uses 13, 14 and 15. Storage upgrades are checked as 1, 2 and 4. Menu handler ranges start at 0, 72 and 82. Model bone names are also repeated as string literals. If anyone changes the layout, every copy has to be found by hand, and a missed one breaks things without any warning. Each of these values should be defined once, with a name, and referenced everywhere, with no change in behaviour.

The model-part visibility switch matches bone names as string literals such as "lantern", "wings", "tentslot", the three frame names and "netheriteupgrade". It checks storage upgrades with hasStorageUpgrade(1) and hasStorageUpgrade(2), and visibleArrowGroups reads the arrows from getGear(12). The same numbers appear in other classes. QuiverSupport loops from 12 over a hard-coded count of 1. The tent handler reads and writes gear 0, FurnaceSupport uses 13, 14 and 15, storageRows tests 1, 2 and 4, and the menu offsets its handler slots by 0, 72 and 82. The comments only restate the numbers, so the code has no real link between a slot's meaning and its index.

I'll put named constants on the class that owns each value. Gear slots, the section starts and the quiver count go on RucksackInventory, the upgrade values go on RucksackSettings, and bone names stay local to the renderer. Per-slot accessor methods are another option, since getLantern() and getTent() already exist. But QuiverSupport iterates from a base index over a count, and the menu adds a gear offset to a start index, so a base index plus a count fits better than one getter per slot. The bone names have to be compile-time String constants, because Java switch case labels must be constants. The frame tiers 1 to 3 remain plain comparisons with no named constant.

Every constant must have exactly the value of the literal it replaces. Gear indices are probably persisted with the inventory, so a shifted index would move players' items. The upgrade values 1, 2 and 4 look like bit flags, so they have to stay powers of two as they are now. A renamed bone constant whose value drifts from the model file would just hide that part, with no error. The renderer changes go together with the inventory, settings, tent, quiver, furnace and menu changes, and any other literal uses still need a search.

Tests should confirm that each bone still becomes visible under the same condition it did before, and that storageRows gives the same row count for every combination of upgrades. They should also confirm that the tent, quiver and furnace slots still hit the same handler indices, and that the menu's storage, socket and gear slots map to the same handler indices as before.